The keyhash logging in FacebookUIProxy is written in a clumsy, index-based style, with throwaway locals and an oddly named catch variable. It should read like normal hand-written Java, with identical behaviour, so maintainers can follow and trust it more easily.

Right now the method fetches the package info with GET_SIGNATURES and assigns info.signatures to a local array variable. It caches the length and walks the array by index. For each signature it SHA-digests the bytes, stores the Base64 text in a temporary string and logs it with the package name. Any exception is swallowed into a variable called localException. None of those locals add meaning. The same cleanup is going on in FacebookManager, GooglePlayActivity and DMNReferralStoreActivity, where single-use temporaries get inlined, so I'm matching that style here.

I'll switch to an enhanced for loop over info.signatures, put the Base64 encoding straight into the Logger.d call, and rename the catch variable to e. The exception is still swallowed. If info.signatures is null, the loop throws a NullPointerException just as the old .length did, and the empty catch still absorbs it. There is nothing new to test. A check only needs to confirm that the logged keyhash text stays the same.